The binding class for the "liked" list fragment exposes no views. Code that drives that screen cannot reach the pull-to-refresh container, the video list, the state layout or the status bar view through the binding. It has to look them up by hand or cannot work at all. The binding should offer typed, non-null access to each of these views.

Right now FragmentMineLikeitBinding holds nothing. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. The fragment layout contains a SmartRefreshLayout, a RecyclerView, a StateLayout and a StatusView, and the binding has to expose all four as public final @NonNull fields. The constructor also has to take them as arguments in a fixed order: refreshLayout, rvVideoLikeit, stateLayout, statusview. I keep the field names as the layout ids give them, so statusview stays lower-case here. In the other bindings except the item-level liked one, the same view is called statusView, and I don't want to tidy that up in this one place.

Several sibling bindings get the same treatment: the item-level liked binding, the income list, the free record list, the collection details and the hot video fragment. So I'm following one shape and not inventing another. This layout declares no variables, so unlike some siblings it gets no setVm or getVm. Whatever creates the concrete binding implementation probably calls this constructor. Those call sites still need a check so that they pass the four views in matching order, and a test should confirm that each field is non-null once inflated.